The use cases in com.dalrarix.android.arch.usecases, including MarkProviderPwfJobDoneUseCase, are being moved from RequestDetailsRepository to QuoteRepository. Their Dagger factories still ask for RequestDetailsRepository, so the dependency graph no longer lines up with the constructors. Each factory should supply and accept QuoteRepository, so the graph compiles and every use case gets the repository it now depends on.

MarkProviderPwfJobDoneUseCase_Factory holds a Provider<RequestDetailsRepository> named repositoryProvider. Both create() and the constructor take that provider. newInstance() takes a RequestDetailsRepository and passes it as the only argument to new MarkProviderPwfJobDoneUseCase(repository). Since the use case is switching to QuoteRepository, I change the import, the field type, the constructor and create() parameters, and the newInstance parameter to QuoteRepository. The Javadoc on the field names the supplied type, so it changes too. It still says the name is repositoryProvider rather than the type, and that stays true.

I keep the field and parameter name repositoryProvider instead of renaming it after the new type. That keeps this change a pure type swap and matches the sibling factories. RequestPwfUseCase_Factory and RequestStatusUseCase_Factory even keep requestDetailsRepositoryProvider. The same swap is needed in RefundCustomerUseCase_Factory, EstimateRequestUseCase_Factory, RequestDetailsUseCase_Factory, ApplyRequestUseCase_Factory and RequestStatusUseCase_Factory, and probably in other files as well. I still need to check that QuoteRepository is bound somewhere in the graph and that each use case constructor takes it. A test should build the component and confirm each use case comes out with a QuoteRepository injected.